A RAS server request picks up the stored RAS token only when it is actually sent, not when it is created. If the session is dropped between creating and sending, the call goes out without the bearer token, and the server then rejects a call the user started while still signed in. Each request should carry the token that was stored when it was made.

Today the Request base class builds the okhttp request and reads AboutInfoStore.getToken() at that point, twice: once for the null check and once for the header. A request object can be created while a session exists and built only later, possibly after the session is dropped and the stored token cleared. The request then goes out with no Authorization header, or in principle with a different token than the one it was made under. The fix is to read the token once, in a final field set when the Request is constructed, and use that field when building. This also means the check and the header can no longer see two different values.

The class comment needs updating to say the token is taken when the request is made. Subclasses probably create requests right before sending them, so normal calls should behave the same. A test should make a RAS call and drop the session before it is sent, then assert that the server still sees the original bearer token.